The channel and square list fragments, ChannelHotFragment among them, call RecyclerView methods through unclear one-letter names (`g(view)`, `e(0)`). They also import their query classes from several packages (Presenter, data, Model). This is hard to read and easy to break. The wanted result is the standard RecyclerView method names and one consistent viewmodel package for these query classes, with list behaviour unchanged.

Right now ChannelHotFragment gets an item's adapter position in its decoration's getItemOffsets with `parent.g(view)`. On a forced refresh it calls `getLayoutManager().e(0)` to return to the top. Nothing says what `g` and `e` mean, and the nearby comments about top, right and bottom spacing depend on that position being correct. I'm replacing them with `getChildAdapterPosition(view)` and `scrollToPosition(0)`, which say what the code intends. That leaves the `position % 2` column logic and the 0.5dp spacing as they are. AdvertisementChannelQuery moves from Module.Square.Presenter into Module.Square.viewmodel, so I update the import to match. The other query classes (ChannelQuery, FallbackChannelQuery, UserListPager) move the same way.

The same `g`/`e` pattern appears in the other channel and square fragments. I'll fix all of them together so no stray short-name calls remain. Calls like `ultimateRecyclerView.a(...)` and `h()` still need a look later. A test should check that the first two items get top spacing, even positions get right spacing, and a forced refresh scrolls back to position 0.